The Role class has misspelled public names: the field extrCollideArea and its setter setEatraCollideArea. They are easy to mistype and hard to search for. The class also carries small bits of clutter: locals in the movement code that are never read, a setMoveStyle parameter named isAStart when it means A* pathfinding, and walkTo/canWalkTo keeping a result in a temporary just to null-check it.

I want these cleaned up with no change in behaviour. Callers should set the extra collision range through setExtraCollideArea, matching the field name.

Role's collideWith has two branches. The one shown compares tile-space distances against the collide-area field with a strict less-than, so a value of 0 means nothing ever collides that way. Both the field (extrCollideArea) and its setter (setEatraCollideArea) are spelled wrongly, in two different ways. I am renaming both to the "extra" spelling and updating the comment above the check. I am not keeping the old names as aliases. A second public field would not stay in sync with the real one, and a forwarding setter only keeps the typo alive. Because both members are public, every subclass, map or script call site that reads the field or calls the setter probably needs the same rename. I still need to search the project for both old spellings.

The rest is smaller. tempNpcLocX and tempNpcLocY are assigned from x and y in the move routine. As far as I can tell nothing reads them, so they go; the compiler will confirm that once they are gone. walkTo and canWalkTo store the int[] from entity.request or entity.testRequest only to compare it with null. Returning the comparison directly still makes the call, so any side effect of request is kept. In setMoveStyle the parameter becomes isAStar to match the aStar field. The method still clears the waypoints before setting the mode. This follows the same naming cleanup going on in the Tool, MapLayer, BlankMap and AnimatedBlock classes.

None of this should change behaviour, so tests should pin the current results. collideWith with the extra area left at 0 should report no collision through that branch, and with a larger value it should report one when both tile distances are below it. walkTo and canWalkTo should return true exactly when the entity gives back a non-null path. setMoveStyle should reset pIndex and set aStar to the value passed in.